When the user backs out of the login screen or its scope is torn down mid-request, the cancelled login is logged as a failure and reported as a LoginFailure. Cancellation should stop the work quietly rather than surface a bogus error. The same applies to the other coroutine catch blocks.

In LogInCoroutine the call to sessionManager.logIn sits in a try whose catch takes any Exception. It logs "Failed to log in" and sends LoginResult.LoginFailure(e) on eventChannel. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that branch too. The user gets an error event for something they never saw fail. Cancellation also stops propagating, which breaks structured concurrency. Sending on the channel from a cancelled coroutine probably throws again anyway. The fix is to rethrow CancellationException at the top of the catch and leave every other path alone.

I prefer that over narrowing the catch to specific exception types, because the set of errors logIn can throw is open-ended. A runCatching wrapper would have the same problem. The other ViewModel helpers use the same catch-all pattern, some catching Throwable and some Exception, so each one needs the same guard and the kotlinx.coroutines import. A test should cancel the job while logIn is suspended. It should assert that no LoginFailure is sent and nothing is logged. A real exception should still yield LoginFailure.